The review result dialog looks up its texts and icon through holder classes whose names don't match what they hold. Plain strings like the success message and the OK label come from something called `BadgeDrawableIds`. Other dialog code uses a different set of holders in another package. This makes it hard to tell what kind of resource each lookup is, and easy to pick the wrong one. I want this dialog, like the other alert code, to reference strings and drawables through the app's standard generated resource class. The dialogs it shows should stay exactly as they are now.

`ReviewDialogRunnable` shows one of two dialogs. On success it builds a `BelritoAlertDialogBuilder` with an uppercased title, the success message, and the order success icon, and it sets up an uppercased OK label. On failure it calls `showWarningDialog` with the generic error text and an uppercased OK label. Every one of these lookups goes through `resources.BadgeDrawableIds` or `resources.DrawableIds`. That is misleading, because string ids such as `write_review_alert_message_success` and `button_title_ok` sit under a "badge drawable" name. The sibling runnables and `AlertHelper` use a separate `res.*` family of holders, so the same ids are reached through inconsistent paths.

I'll import `app.R` and switch each lookup to `R.string.*` or `R.drawable.*`, keeping the same resource names. I considered renaming the holder classes or folding the `resources` and `res` families together, but either would keep a parallel id layer that can drift away from the real generated ids. Using R directly removes that layer and matches what the other alert files are moving to.

The behaviour has to stay the same. The builder arguments, the `toUpperCase` calls, the `null`/`-1` arguments and the failure path all remain. The `buttonText == null` fallback is unreachable, as its comment notes, and I'll only update the id it uses. I still need to confirm that R defines every name used here: `write_review_alert_title_success`, `write_review_alert_message_success`, `button_title_ok`, `ann_error_has_occured`, and the drawable `order_success_icon`. Once no references to the `resources` holders remain, those classes can probably go, but that needs a project-wide check. A test should pin that the success dialog still shows the same title, message, icon and OK label, and that a failure still shows the generic error with OK.